The nearby-shop coupons test only covers claiming a coupon with "立即领取" and then "去使用" opening the shops that accept it. It never checks that tapping a coupon row shows that coupon's detail. Users rely on that detail view to see what a coupon offers before claiming it, so the test should cover it too.

Today the test finds the row whose ViewCouponItem has scheme number SC02. It inflates that row through the adapter, takes its option button, checks the label reads "立即领取", and clicks it to claim. Nothing exercises the row tap itself, so a break in the item-click handler or in the detail dialog it probably opens would go unnoticed.

I'll keep the inflated row view in a variable, so that the same view serves both the item click and the option lookup. I'll call performItemClick on the list with that row and its position. Then I'll take the latest dialog via ShadowDialog and assert that its couponType text is "果蔬满60减8", which pins the detail to the tapped coupon rather than just any dialog. After that the existing claim and "去使用" steps continue on the same row view, which also checks that opening the detail leaves the row's "立即领取" label unchanged. The class comment should be updated to mention the detail view.